The lockup artwork constructor's parameter names no longer fit what each argument holds. The call site in the animated Evrivik lockup composable still uses the old labels `lockup`, `logo` and `wordmarkReveal`. The names should say plainly which input is the lockup JSON, which is the icon, and which is the wordmark reveal motion, so the loading code stays easy to follow.

`AnimatedEvrivikLockup` builds a `LockupArtwork` once per context inside `remember(context)`. It passes three named arguments: the parsed `evrivik_lockup` raw JSON, a `LogoArtwork` wrapping the parsed `evrivik_logo` JSON, and the parsed `evrivik_wordmark_reveal` JSON. The argument names are probably being renamed in `LockupArtwork` to `json`, `icon` and `motion`. If so, this call site will no longer compile with `lockup`, `logo` and `wordmarkReveal`, and it has to use the new names.

I keep named arguments instead of switching to positional ones. With three values where two are plain `JSONObject`s, names stop the lockup and motion documents from being swapped by accident. The resource IDs, the `bufferedReader().use` parsing and the `remember` key all stay the same, so runtime behaviour does not change. I still need to check `LockupArtwork` and any other callers or tests that construct it with the old names. A test should confirm that the artwork loads, with the lockup JSON going to `json` and the wordmark reveal JSON going to `motion`.